The device run info card exposes its entry point for loading a device list under the name handleDeviceList. Callers, and code elsewhere in the project that feeds the card, expect a setter-style name. Rename the method to setDeviceList, keeping its behaviour, so it matches how it is called.

DeviceRunInfoCard has a public method, handleDeviceList(int status, List<DeviceBean> list). A status of 1 counts as success and makes contentLayout visible; any other status goes to isRequestFailure. The header comment describes the method as filling the shared devices list, resizing the dots through updateIndicators and refreshing the adapter. Other files in this set also rename members, probably to line up with what their callers expect, such as totalCountView to currentTerminalsView and adapter to adapterRole. I will rename this method to setDeviceList the same way.

I am renaming rather than adding setDeviceList as a wrapper that delegates to handleDeviceList, because two public entry points for the same work would only confuse callers. The signature and body stay as they are, and the file header comment needs the new name too. Every call site of handleDeviceList still needs a look so it can be updated and the project compiles. A test should confirm that setDeviceList with status 1 shows contentLayout and fills the devices list, and that any other status reaches isRequestFailure.